The activity field that holds the checked row in the month-picker dialog is called `pageIndex`. It holds a position in the reversed month array, not a page, so the name misleads anyone reading the month listener or dialog code. It should be renamed to say what it holds, with no change in behaviour.

Right now `CareLogMonthClickListener` sets `activity.pageIndex` to the index of `currentMonthKey` in the months array. That is -1 when the shown month has no log. It passes that value as the checked item to `setSingleChoiceItems`. `DialogChoiceClick` compares `pageIndex` with the tapped row `i` to decide between just dismissing and switching months, then stores `i` back. Nothing here is about paging. The value is a month position, and "page" suggests a pager that doesn't exist. I'll rename it to `monthIndex`.

The rename must cover every use. That means the field declaration in `CareLogsActivity`, the read and the write in `DialogChoiceClick`, and the write, the read and the comment in this listener, which names the field. I should grep for any other reference to `pageIndex` I might miss. Since this is purely a rename, the -1 case and the equality check work the same afterwards. A quick check is enough: open the dialog, re-pick the current month and confirm nothing reloads, then pick another month and confirm the title updates.